The map view still works with an older set of types for people, rooms and the map screen. Its hover, selection and target fields, its hit test on people, its camera clamp and its cell-origin table all go through these old types. The rest of the map code now uses the building/tenant model, the shared math helper and a single map-screen form. This split makes the map view disagree with the objects it actually gets from the world. MapView should use the same types and the same cell-origin table as the rest of the map code, with camera, cursor and hover behaviour unchanged.

MapView keeps hoverUnit, selectedUnit and targetUnit typed as Unit, and hoverTile, selectedTile and targetTile typed as Level. When the action mode is 0, the hover loop walks level2.humans and casts each entry to Unit. It skips any entry with bit 1 set in statusFlags and projects tilePos to the screen. It then hit-tests the cursor against a 30x30 box using Geometry.overlaps. The camera clamp calls MapView2.getInstance().computeMaxRow() * 40. The cursor glide uses Geometry.interpolate. buildTileCoords fills MapView2.tileData. The builder's mode 10 checks the footprint with templateTenant.finishBuild().

The rest of the map code has already moved. Tenant's draw paths and Actor.draw index GameScreen.tileData. GameScreen, the map-screen form, imports Building, Tenant and MathUtil from app.map. That means MapView writes its cell origins into one table while the drawing code reads another, so drawn positions would no longer follow the layout MapView computes. The casts and field names on the people and rooms should also match what GameState and Tile actually hand out. People come in as Building, with flags and position. Tile.at(...).getUnit() is used as a Tenant, and getRoomType() is called on it.

I could keep MapView2 as a thin forwarder that exposes tileData and computeMaxRow. That would leave two owners of the same static array, and only one of them gets filled. I would rather point MapView straight at GameScreen for computeMaxRow and tileData, and at MathUtil for overlaps and interpolate. Then only one cell-origin table and one maximum-row calculation exist. The same applies to retyping the hover, selection and target fields to Building and Tenant. Casting at each use site would spread the old model through the file.

The mode 10 check needs a closer look. canPlaceFootprint takes the room description, and the template already exposes that through getRoomType(), the same call the hover code uses on a tenant. The name finishBuild suggests it completes a build. If it does, calling it every frame just to ask whether the cursor cell is free is probably wrong, since a query should not do work. Passing getRoomType() keeps the check a pure question about the footprint.

Several things must stay exactly as they are. The hit box stays 30 wide and 30 tall, centred on the person's screen point and extending 30 px above it. The glide still uses the ranges 10..150 and 5..26, and still snaps when the distance is at most one step. The clamp still uses computeMaxRow() * 40. tileData is still sized from row 0, with each entry set to cellWidth * j and tileHeight * i. The zoom-percent division still assumes a non-zero percent. I need to confirm that bit 1 of Building.flags means the same thing statusFlags bit 1 did, namely that the person is never hovered. I also need to confirm that posToScreenCoords and posToIntArray accept Building.position the way they took tilePos.

Beyond this file, every remaining reader of MapView2, Unit, Level and Geometry needs a look, as do any callers that read MapView's selected or target fields and expect the old types. A test should pin down several behaviours. After buildTileCoords, GameScreen.tileData holds the expected origins for each row and column. A cursor inside the 30x30 box over a person selects that Building, and one just outside does not. A person with flag bit 1 is never selected. In mode 10, the occupied result matches canPlaceFootprint on the template's room type, and the template's state does not change.